TvConnectScreen builds its ConnectViewModel by casting the passed AppGraph to ConnectGraph. The cast can throw at runtime, and a comment has to warn about it. The factory should take the graph directly, so that a mismatch fails at compile time rather than crashing the TV connect screen.

Right now the viewModel factory in TvConnectScreen calls ConnectViewModel(graph as ConnectGraph, graph.realMoneyCodeRouter()). The comment above it admits that the cast throws if the AppGraph is not also a ConnectGraph. That is a runtime failure waiting in a factory that runs lazily, only when no ConnectViewModel is stored for this owner yet. It is a poor place to discover a wiring problem. Other code in the same sweep drops redundant casts, such as smart-castable `when` branches and the LeaveStep.Left cast after the loop. This is the same cleanup applied here. I can pass graph straight through, which relies on ConnectViewModel accepting what AppGraph provides.

That depends on AppGraph being a ConnectGraph, or on ConnectViewModel's parameter type matching. I need to confirm this across the project. If it holds, the cast is dead weight and the compiler enforces the contract from then on. The ConnectGraph import becomes unused and goes. The first sentence of the comment about when the factory runs stays, and the sentence about the throwing cast is dropped. The existing connect-screen tests, which build the screen from a real AppGraph, should still construct the model.